The switch lambda that resolves font typefaces still builds its result with the opaque wd.i_2 pair type, reading its a and b fields. Its coroutine launches pass ve.v_2.UNDISPATCHED as the start mode. The rest of the codebase is moving to the standard Kotlin runtime types, and other classes already use them: Pair with getFirst and getSecond, Unit, Function2, and kotlinx CoroutineStart. This class should do the same so that values passed between classes have matching types. It should also read clearly to anyone who knows Kotlin, and its behaviour must not change.

In the font-resolution case, SwitchLambda assigns a wd.i_2 to `resolved` in both branches. When a font matched, the pair holds null and the styled typeface. Otherwise it holds null and the result of createDefault. The code then reads `.a` as the list of async fonts and `.b` as the typeface. Because the first slot is null on both paths, asyncFonts is null here and the code takes the r2.e0_2 branch. Case 7 and the async branch both call ve.w_2.w with ve.v_2.UNDISPATCHED. Nearby code such as MainScreen, NavBarContent and RestartBlockDispatcher is switching to kotlin.Pair, and this class has to match. Otherwise its pairs and start modes stay a different type from everyone else's.

The change is a direct type swap. I import kotlin.Pair and kotlinx.coroutines.CoroutineStart. I declare `resolved` as Pair, construct Pair(null, …) on both paths, and replace `.a` and `.b` with getFirst() and getSecond(). Both ve.w_2.w calls get CoroutineStart.UNDISPATCHED. I am keeping ve.w_2.w itself as the launch helper. Its parameter type probably has to accept CoroutineStart now, and I need to confirm that in its declaration. I also need to check that wd.i_2 and ve.v_2 aren't still used elsewhere in this file. Pair and CoroutineStart must keep the same semantics as the old types: first and second stay in order, and the start mode is still the undispatched one. I won't restructure the null-first pair, because this change is about types only.

Other places that produce or consume these values need a look too. Anything that hands this lambda a pair, or reads the launch result, should use kotlin types as well. A test should check three things. A matched font yields r2.e0_2 wrapping the styled typeface. An unmatched request yields r2.e0_2 wrapping the createDefault result. Case 7 still launches an undispatched coroutine and returns a t.l1_2.